In the work order list, when the reverse-order filter is on, the first list request can go out with an empty work order type array. The reverse types have not been cached yet when the request is built. The first load should filter by the reverse types just as later loads do.

The request body builds its workOrderQueryBean and fills workOrderTypeArr from mReverseList when crderReverse is set. The cache behind mReverseList is filled only inside requestDataList, by requestWorkOrderReverse, and only while it is empty. So on the first request the array is captured from an empty list, and the server gets no types. The existing comment already says this.

I could reorder things so the reverse types load before the bean is built. But the bean is assembled elsewhere, and the fetch already lives in requestDataList. So I'll patch the bean right after the fetch: read requestBean["workOrderQueryBean"] with a safe cast, and if crderReverse is true, replace workOrderTypeArr with the businessName values from the now-filled mReverseList. If the bean is missing or reverse mode is off, nothing changes. If the server returns no types, the array stays empty and the next request fetches again. I'll update the comment. A test should check that the first reverse-mode request carries the fetched types.